The texture-font setup code has casts that do nothing useful: a float cast applied to values that are probably already float before dividing by the image size, and an int cast in the power-of-two size search. They clutter the code and likely trigger redundant-cast warnings. The font texture and its texture coordinates should come out as before, with the code easier to read.

In the texture-coordinate loop, each of the eight entries per character divides x0, ix1, y0 or y1 by imagesize and casts the numerator to float first. y0 and y1 are declared float right there, and x0 and ix1 are probably float as well. Dividing a float by the int imagesize already gives float division, so the casts change nothing and I can drop all eight. Before doing that I still need to confirm the types of x0 and ix1. If either is an int, dropping its cast would turn that into integer division and break the coordinates.

The power-of-two loop compares imagesize against (int)(nrows * mRectSizePixels). If mRectSizePixels is an int, the cast is simply redundant. If it is a float, the cast truncates, and a fractional product could stop the loop one doubling too early, leaving the bitmap slightly smaller than the grid. Comparing against the untruncated product avoids that and matches the comment's ">= the grid size". So I remove the cast instead of rounding up explicitly. A check should confirm that the texture coordinates are identical for a typical font size. It should also confirm that imagesize is the smallest power of two not below nrows * mRectSizePixels, including when that product has a fractional part.